The survey result row binding for topics cannot be created from an inflated or existing view: the class has no public constructor that takes a binding component and a root view. The row needs to be bindable like the project's other layouts, with its views looked up, tags cleaned and theme colors applied on the first binding pass. Otherwise survey results cannot show.

Today ItemTopicSurveyChoiceResultBindingImpl already has the executeBindings logic that themes textViewValue with the text color and textViewVoteCount with the grey color. What it lacks is an entry point that turns a View into a binding. The code that creates bindings for this layout probably expects a public (DataBindingComponent, View) constructor, and that constructor does not exist yet. I'm adding it in the same shape as the sibling bindings I'm updating, such as TopicBlockquoteBindingImpl and ClickCountLayoutBindingImpl. The public constructor calls mapBindings over 6 slots using sViewsWithIds. A private overload then casts slots 5, 3, 1, 2 and 4 to ImageView, ProgressBar and three TextViews and forwards them to the existing field constructor.

The root FrameLayout sits in slot 0 and has no field, so I clear its tag through an inline cast on bindings[0]. That needs an android.widget.FrameLayout import. Only the two themed texts get their tags cleared. The first TextView and the ProgressBar keep their mapped tags, and I note this in a comment. Setting mDirtyFlags to -1L, calling setRootTag and then invalidateAll makes the first pass apply the colors. A test should bind a real row view, check that every field is non-null with the expected type, and check that both texts pick up the theme colors after executePendingBindings.